The password-reset tests in the settings screen suite are unreliable. They treat the verification code as sent as soon as the fake server holds one for the phone number. That can be true before the app has handled the send-code reply, so the test may type a code too early. The tests should wait until the app itself confirms the code was sent.

Both reset tests press tv_send_code and then wait until server.data().smsCode(phone) is non-null. That only proves the fake server has stored a code. It says nothing about whether the app has received the reply and finished reacting to it. If the server state carries over between tests, which is likely since the meeting list test mentions other tests adding to shared data, the condition can already hold before the click has any effect. The wait then passes at once and fill races the app. The app shows the toast "验证码发送成功！" once it accepts the reply, so I wait on ShadowToast.getTextOfLatestToast() equalling that text. That ties the wait to the app's own state. The code value is still read from server.data() afterwards, for the correct code in the first test and for picking a wrong one in the second.

One edge case is a stale toast with the same text left from earlier. Nothing earlier in these two tests should show it, but that is worth a check. While I am in this file, I also drop the Glide import, which is no longer used now that cleanup across the suite goes through AppUnderTest.reset(). The tests should still assert the "密码修改成功" toast and that the activity finishes.